HistoryItem's field names don't match what they hold. `referrer` holds the loader's query, `label` holds the HTTP method, and `index` is a page part index, not a position in the browser history. This makes back navigation and page reopening easy to get wrong. The names should say what each value really is.

HistoryItem copies `loader.query` into `referrer`, `loader.method` into `label`, and the constructor's `idx` into `index`. The doc comment calls `index` the index in the browser's history. Yet `open()` passes these values straight back to PageLoader as url, method, query and part index. The Navigator's back handling compares `back.index` with `cached.partIndex` and `back.referrer` with `cached.query`. The data is right; only the names mislead. I'll rename the fields to `query`, `method` and `partIndex`, matching PageLoader's own field names, and fix the comment. I'm renaming instead of adding accessors so there is only one name per value.

These are public fields, so every reader has to change with them. Navigator's cache lookup and its fallback PageLoader construction need updating. I'll also search for other uses of `referrer`, `label` or `index` on HistoryItem. I'll leave the TextBlock super arguments alone. Behaviour shouldn't change. A test should check that back navigation still finds a cached page by url, part index and query, and that `open()` rebuilds a PageLoader with the same method and query.